The all-songs list in AllSongListingFragment misbehaves after the fragment's view is recreated, for example after navigating away and back. Load-state handling, meaning the first-load shimmer and the empty-state group, is tied to lifetimes that do not match the current view, and the pager keeps handing out a single paging source. The list should reload correctly on every new view and refresh, and the shimmer and empty state should track only the current view.

Right now the shimmer logic is registered with adapter.addLoadStateListener and is never removed. The empty-state collector runs in the fragment's own lifecycleScope, not the view's. Both reach into binding, so once the view is destroyed and rebuilt, old listeners and collectors can still fire against stale bindings, and listeners pile up on the adapter. I'll move the shimmer handling into a viewLifecycleOwner.lifecycleScope coroutine collecting adapter.loadStateFlow, and switch the empty-state collector to viewLifecycleOwner.lifecycleScope too. That way both are cancelled with the view. It would be simpler to keep the listener and remove it in onDestroyView, but a scoped collector cleans itself up and matches the empty-state code already there. The isFirstLoading flag stays a local inside the same block, so its behaviour doesn't change: once refresh leaves Loading, the shimmer doesn't come back.

The second problem is in pagingSourceFactory, which returns the same allSongPagingSourceFactory instance every time. Paging 3 requires a fresh PagingSource on each invalidation, and reusing an invalidated one probably breaks or stalls refreshes. I'll build a new AllSongPagingSource(viewModel.crashlytic, viewModel.getAllSong) each time. The existing instance is still used for pageSize. A test should check three things: refresh works after invalidation, the shimmer and empty group update only while the view exists, and no collectors survive a view recreation.